The screens that show ads (the privacy page, splash, start and position screens) call the ads SDK through single-letter classes and methods such as `f`, `a()`, `b()`, `d()` and `com.google.android.gms.ads.k.d.a`. Nobody can tell what these calls do, and they may not match the documented Mobile Ads API. The code should use the SDK's documented interstitial, ad request and listener calls, with the same behaviour as now, so it builds and can be maintained.

In `Privacy`, the field `interstitialAd` has type `f`. `loadInterstitialAd` builds it with `new f(Privacy.this)`, passes the `interstial_ad_unit_id` string through one `a(...)` overload and a request from `new com.google.android.gms.ads.k.d.a().a()` through another. `onBackPressed` checks `a()` and calls `b()` before `super.onBackPressed()`. The banner request ends in `AdRequest.Builder().a()`, and the listener overrides `d()` to make `adView` visible. Only the position and meaning suggest what these calls are: load, is-loaded, show, build, on-loaded. Because of that, `@Override` on `d()` may not resolve to a real `AdListener` callback.

I'll use the documented names throughout: `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, `build()` for banner requests, and `onAdLoaded()` in the listener. I'll keep the existing call order, including where the ad check sits relative to `super.onBackPressed()` in each screen. This change is a renaming, not a redesign of when ads appear. The same substitution applies to `Start`, `SplashActivity` and `PositionActivity`. Any other class that still imports `com.google.android.gms.ads.k` needs a look. A test should check two things: the banner becomes `VISIBLE` once `onAdLoaded` fires, and on back press `show()` is called only when `isLoaded()` is true.